The ad image gallery composables (pager, thumbnails, zoomable and non-zoomable images) reach their icons through the shared drawable module's generated R class, and take the loading placeholder from whatever R the file happens to resolve. Drawable access is moving to a single shared entry point, and these direct R lookups get in the way of that. The gallery should keep showing exactly the same camera icon, no-image fallback and loading placeholder as it does today, with each resource reference unambiguous about where it comes from.

Right now AdImagePager draws the camera icon in its counter row and the fixed-height no-image placeholder for null or empty lists using com.norravia.drawable.R.drawable ids. AdThumbnailImage, NonZoomableAsyncImage and ZoomableAsyncImage use the same R class for the olx_ic_x_noimg error image. The Coil placeholder in AdThumbnailImage and NonZoomableAsyncImage is a bare R.drawable.placeholder, which resolves through this file's package or imports. That is implicit, and it probably breaks or changes meaning once the drawable references are reorganised.

I am switching every shared-drawable lookup to app.drawable.DrawableIds. It presumably exposes the same olx_ic_camera_square and olx_ic_x_noimg ids, so callers stop depending on the drawable module's R class directly. I could keep the module R and just add imports, but then the old coupling stays and the next refactor hits the same problem. I am not moving the placeholder into the shared entry point. It is an app resource, so I qualify it fully as com.fixeads.olxportugal.R.drawable.placeholder. That keeps it pointing at the same drawable no matter what R the file imports. DrawableIds itself, and the build dependency that makes it visible here, still need checking. They must return plain drawable resource ints, because both painterResource and the ImageRequest placeholder and error calls need those.

Nothing about behaviour should change. The same images appear in the same spots, including both painter arguments passed to the zoomable image. A test, or screenshot checks, should confirm three things: the no-image placeholder renders for null and for empty lists; the camera icon appears in the counter; and a failed load in each async image falls back to the no-image drawable, not a blank or a crash.